The avatar step of the personal-info test in DynamicJobsTest passes on too little evidence today. It picks a fixture photo and only waits until the avatar's drawable object is a different one. A placeholder, a loading image or any unrelated redraw can satisfy that, so the test can pass even when the picked picture never reaches the screen, and it can be flaky. The test should wait until the avatar actually shows the chosen picture, known by its colour, once the upload has answered, and only then save.

Right now the test saves the avatar's drawable before picking, picks media("a40.jpg", true) and waits up to 10000 ms for getDrawable() to return something other than that saved object. Drawable identity says almost nothing. The image loader probably sets a placeholder or a transition drawable before the real bitmap arrives, so the wait can end long before the picked image shows. If the loader reuses its drawable, the wait could also time out. In either case the later save runs against an avatar whose state is uncertain.

I want the test to check content, not identity. AppTestSupport already offers png(), which probably writes a small solid-colour PNG. I will build a plain LocalMedia on that path with mime type "image/png", pick it, and wait until the ImageView holds a BitmapDrawable whose centre pixel is 0xff3366cc. That colour is my assumption of what png() paints, and I have to confirm it against the helper. I check the centre pixel rather than a corner because scaling or a round crop could blend or clear the edges, while the middle of a solid fill keeps its colour. The instanceof test comes first so the cast in the small centre(ImageView) helper cannot throw while a placeholder or transition drawable is still showing. Because the expected colour has to come from the picked file itself, the check only passes once that image is displayed.

The test keeps the 10000 ms wait, and the following save and the dynperson record assertion stay as they are. With the new media built inline, the media("a40.jpg", true) call in this test goes away. I should still check whether the loader's decode could shift the colour, for example through a colour transform. If it can, an exact equality would be brittle.